The notification center screen is out of step with the rest of the app. Its content composable has no usable body, and the screen still talks to the view model through an older action type, permission-key type and dedicated callbacks. It also shows the confirmation message whenever the system permission flips either way. I want a working screen: a top bar with a title and a back button, and switch rows for notifications and marketing consent. Everything should be reported through the view model's single event entry point. The success message should appear only when the notification permission is actually granted.

Today ScreenContent wraps NotificationCenterContent in MaterialTheme and hands it the state plus three callbacks. That composable has no definition I can build against, so the screen has nothing real to render. The callback types are NotificationCenterAction and NotificationCenterPermissionKey. ViewModelScreen also calls view-model members built on the same older surface: onPermissionResult from the permission launcher and onToggle for the switches. The message component is driven by show(), dismiss() and an isVisible flag. LabeledOptionRow reads colours through ColorResources.color, with the headline colour taken from DesignSystemR. All of this needs checking against what the view model and message component now expose. Judging by the new signatures I will code against, the single entry point is onEvent(NotificationCenterEvent) and the consent keys are ConsentType from the domain model.

I will write the content composable in its plainest form. It is a Scaffold with a TopAppBar whose navigation IconButton calls onDismiss. Below that sits a Column with two LabeledOptionRows, bound to state.notificationsEnabled and state.marketingEnabled. They toggle ConsentType.NOTIFICATIONS and ConsentType.MARKETING through onToggle. A LaunchedEffect(Unit) reports NotificationCenterEvent.ScreenViewed through onAction. That fires once per entry into composition, not on every recomposition. I am reusing LabeledOptionRow rather than a new row so the switch styling stays in one place.

For colours I am switching to Compose's colorResource with the app's R. The headline colour becomes R.color.color_support_text_headline. The switch colour ids stay the same integers and only go through the new helper. I am not changing their values here.

The permission flow needs the most care. Currently the launcher result feeds onPermissionResult(granted) directly. Separately, the hasPermission effect reloads consent settings and shows the message on any change. That means a revocation also pops the message. Instead, the launcher result will only end the request by sending FilterReset. The grant itself is picked up by the existing effect, which compares permissionState.hasPermission with lastPermissionGranted. Since lastPermissionGranted starts from the current grant, nothing fires on first composition. On any real change the effect still reloads consent settings. Only when the new value is true does it set a CustomMessage with the success icon and R.string.message_permission_granted_title, then send ToastShown. I am not passing the grant into the view model from both places because the two paths could race and double-report.

Toggles go through ConsentToggled(key, isActive). The notifications switch also needs the system permission, so for that key I send SystemNotificationsToggled(isActive, permissionState.hasPermission). The view model can then decide whether to request the permission. Marketing sends only the consent event. The message component moves to stateConsumer and onTimeout. On timeout the state is cleared with setState(null) instead of dismiss(). The component stays after ScreenContent in the Box so it draws on top. The string and drawable resources the screen uses (notification_center, the two row labels, the granted message title, the back arrow, the valid icon) must exist.

A test should pin down several things. Back calls onDismiss. ScreenViewed is sent once. Toggling notifications sends both events, carrying the current permission flag. Toggling marketing sends only ConsentToggled. The permission callback sends FilterReset whatever the result. A false-to-true grant shows the success message and sends ToastShown. A true-to-false change reloads settings but shows no message.